When a user replies inside an existing question thread on the answer-questions screen, the reply is sent without identifying which question it belongs to. Follow-up messages should be attached to their thread so they appear in the correct conversation instead of being orphaned.

Right now the send handler in AnswerQuestionsActivity builds its request with OnlineSchoolUtil.getAskQuestionsUrl, passing the sid, then "*" for all three middle arguments, then sendContent. The comment even says q_id is not sent. That third wildcard is the slot that carries the question id. So the server receives what looks like a fresh question with no thread, and the reply cannot be tied to the conversation the user is looking at. The activity probably already holds the current thread's id in q_id, so the fix is to pass q_id in that slot. The first two "*" values, for cid and kejian_id, stay as they are. I also need to update the comment to match.

I am reusing the existing URL helper rather than writing a separate reply endpoint. The helper already has the parameter, and AskQuestionActivity uses the same URL. I still need to check that q_id is set before the send can fire. If it can be null or empty, the URL would carry a literal "null" or a blank, which is probably worse than the old wildcard. A test should check that the built URL contains the thread's q_id in the third argument and still has "*" for cid and kejian_id. It should also check that a reply sent this way shows up in the same thread when the list is reloaded.